In the live room, the share-screen button does nothing today: tapping it never asks for screen-capture permission, and no capture starts. Sharing should ask the user, and once granted it should run the required capture foreground service, because recent Android requires one for media projection.

The activity already starts ChatService as a foreground service in onCreate and stops it in onDestroy. tvShareScreen in the bottom bar has no click listener. I plan to have it launch MediaProjectionManager's capture intent with startActivityForResult under a new request code. In onActivityResult, a denial or a null data intent goes to chatDecorator.onShareDenied. On a grant, the activity first starts ScreenCaptureService in the foreground, then hands the projection to the video engine, then marks the decorator as sharing. The service has to come first because getMediaProjection probably fails if no media-projection foreground service is running yet. onDestroy must also stop ScreenCaptureService.

The existing LiveRoomActivityTest is the place to pin this down. After the grid page check, the test clicks tvShareScreen and feeds RESULT_OK with an empty Intent back through Robolectric's receiveResult. It then drains the application's started services and asserts that one of them is ScreenCaptureService. The drain matters because ChatService is also in that queue.